The typed getters on LeaderEntity wrap their results in casts that do nothing. Examples are getFlags, getLeaderPathType, getArrowheadSize, getLeaderWidth, getVertexCount and getExtendedFlag. Each already calls shortValue() or doubleValue() and then casts the result to the same primitive type again. The extra casts add noise, raise IDE and compiler-lint warnings, and make readers wonder whether a narrowing conversion is happening. The same pattern runs through other entity classes. I want these accessors to read cleanly, with no change in what they return or in the public signatures.

Right now each of these getters in LeaderEntity returns something like (short)flags.getValue().shortValue() or (double)arrowheadSize.getValue().doubleValue(). The getValue() call gives a boxed number, and shortValue() or doubleValue() already turns it into the primitive the method declares. The outer cast therefore converts a short to a short, or a double to a double. It is an identity conversion and has no runtime effect. This applies to getFlags, getLeaderPathType, getLeaderCreationFlag, getHookLineDirection, getHookLineFlag, getArrowheadSize, getLeaderWidth, getVertexCount and getExtendedFlag. The only reason these casts need to go is readability and warnings. No behaviour is wrong today.

The fix is simply to drop the leading cast and return the unboxing call directly. I could instead change the backing fields to primitives, or have getValue() return the exact type, but that would affect the setters and anything else that uses those fields. That is more than this cleanup needs. Null handling does not change: if getValue() returns null, the shortValue() or doubleValue() call still fails just as it does now, because the cast never protected against that. Return types, the setters and the getVertexCount documentation comment all stay as they are.

The same redundant-cast pattern appears in LightEntity, including (boolean) before booleanValue() and (int) before intValue(). EntityGroup2 has casts to DwgEntity on get_Item results, and those can be dropped only if get_Item already returns a DwgEntity-typed element. I will clean these up at the same time so the codebase stays consistent. Existing round-trip tests should be enough: setting a value through a setter and reading it back through the matching getter should give the same short or double as before. Beyond that, a successful compile confirms that no conversion was doing any work.